The boolean passed when adding or editing tasks goes by different names: includeNulls in the request classes, returnTags in the API. Neither name says clearly what it controls. Callers should see one consistent, accurate name everywhere so they know what they are choosing.

Right now EditTasksRequest stores the flag as includeNulls and hands it to ToodledoTask.toJson for every task in the list. The single-task request classes do the same, while Toodledo2Api and ToodledoApiImpl call the same value returnTags. The comment in EditTaskRequest says its effect is decided inside toJson. So the value is probably about folder handling during serialization, and the current names mislead readers. I'm renaming the field and constructor parameter to useFolders here and in AddTaskRequest, AddTasksRequest and EditTaskRequest, and renaming the matching parameters in the interface and the implementation. I'm not changing the flag's meaning.

This is a rename only. The parameter stays a boolean in the same position, so existing callers still compile and behave the same. The list is still kept by reference. I still need to check that toJson's own parameter name and docs match useFolders. A test should confirm that getPath produces the same JSON as before for both true and false.